The danmu popup (ArcDanmuDialog) depends on its own dialog-specific ArcDanMuAdapter, which duplicates the shared danmu list adapter. The popup should use the project's common adapter so danmu items look and behave consistently everywhere, and there is one adapter to maintain.

Right now ArcDanmuDialog sets up its RecyclerView with a GridLayoutManager of 8 columns and attaches an ArcDanMuAdapter, then registers an OnItemClickListener on it. That adapter is private to this popup. The project already has a general DanMuAdapter in com.yp.arcadegame.adapter, and keeping two adapters for the same DanMuBean list means duplicated binding logic that can drift apart. I'll import DanMuAdapter and construct it instead. I'll leave the grid span, the setAdapter call and the click listener registration as they are.

The click handler probably reads items through the adapter. So I still need to check that DanMuAdapter exposes the same item type, setOnItemClickListener and data-setting calls the dialog uses after the RetrofitUtils fetch. I also need to check that its item layout fits an 8-column grid. Once nothing references ArcDanMuAdapter, it can likely be removed. A check should confirm that the popup shows the fetched danmu list and that tapping an item still fires the listener with the right entry.